The telephone test class keeps a private helper for a dialog that shows text over the transaction, waits for focus and types keys. The shared bench base class needs the same steps for its message helper and repeats them inline. Other bench tests should be able to use this step without copying it.

Today `Janela` lives privately in `VSPagueClientTelefoneTest`. It calls `Tela(as_texto)` and keeps the screen, waits on `Foco(as_foco)`, sends "digitar " plus the keys, and returns the screen. In the base class `VSPagueClientBancada`, `Mensagem` does the same three steps by hand, with the focus name "null.layeredPane" and Enter as the keys. So the logic exists twice, and any other subclass that needs it would have to copy it a third time.

I am moving `Janela` into the base class unchanged and giving it package-level static access, the same as `Mensagem`. Then `Mensagem` becomes a single call to it, and the subclass's calls resolve to the inherited method with no edits. I am not keeping a private copy in the subclass, because that would shadow the shared version and leave two copies to keep in step. The behaviour stays the same. The telephone tests should still pass, and the tests that use `Mensagem` should still close their dialogs with Enter.